Cell-based location fails or goes wrong in several everyday cases. A CDMA phone on eHRPD or another unlisted network type is treated as GSM and the lookup breaks. A phone with no registered operator, where the operator code is empty, crashes while the cell is read. A single neighbour cell is never sent to the geolocation service. A non-200 answer leaves the HTTP connection open. When lookups overlap, the extras can land on a fix other than the one the task returned. Cell location should work in all these cases, the same way in both copies of this class.

The cell reader takes the CDMA branch only when getNetworkType() is one of CDMA, EVDO_0, EVDO_A, EVDO_B or 1xRTT. Every other type goes to the GSM branch, which casts getCellLocation() to GsmCellLocation. A CDMA phone on eHRPD, or one reporting an unknown type, returns a CdmaCellLocation, so that cast fails and the cell is never located. I want the branch to depend on what the phone actually returns. I'll keep the type list and add a second test: getCellLocation() is an instance of CdmaCellLocation. The existing null check on cdma inside the branch then still handles a missing cell location. The other copy of this class needs the same test, and its comment now describes the wrong behaviour, so it has to be reworded.

Both branches take substrings of getNetworkOperator(). MCC is characters 0 to 3, and on GSM MNC is characters 3 to 5. When no operator is registered that string is "", and substring throws. I'll read the operator once into a local and guard each part by length. MCC needs at least 3 characters and MNC at least 5; a part that is too short becomes an empty string. This keeps the documented behaviour: "46001" still gives "460" and "01", and extra digits are still dropped. An operator of 3 or 4 characters now gives an MCC and an empty MNC instead of throwing. I'd rather send empty codes than crash, because the service can still use the rest of the request, such as Wi-Fi data.

The request builder sends neighbour cells only when lstCellID.size() > 2, yet the loop already starts at index 1. So with exactly the serving cell plus one neighbour, that neighbour is silently dropped, and the comment even admits this. The condition should be size() > 1, so every entry after the serving cell goes out whenever there is one. The loop bounds stay as they are.

The HTTP call catches ClientProtocolException-style and IOException errors but never releases the client. When the answer isn't 200, the entity is probably never consumed and the connection stays held. A finally block that calls httpClient.getConnectionManager().shutdown() covers success, a non-200 answer and exceptions alike. This needs httpClient to be reachable from the finally block, and I still need to check where it is declared. loc is returned after the block, so the shutdown doesn't affect the result.

In onPostExecute the extras, including tempID, are put on the location field. That field is only assumed to hold the same fix as loc. If a later lookup has replaced or cleared it by then, the extras go on the wrong object or on null. Assigning location = (Location) loc first ties the extras to this task's own result. It does mean the field ends up holding whichever task finished last, which matches how the rest of onPostExecute already treats the result as the current fix.

For tests, with GPS off I want a GSM cell to resolve through the geolocation service. Then I switch the shadow TelephonyManager to NETWORK_TYPE_EHRPD with a CdmaCellLocation built from base station, system and network ids, and expect the longitude to come back rather than an error. It would also be worth pinning down an empty operator string producing no exception, and a two-entry cell list sending one neighbour.